The state screen crashes in two situations. When the static setter receives a null account name, account id or device id, it throws a NullPointerException instead of keeping the value it already has. When a network response for the state list arrives after the user has left the screen, building the list adapter or showing the server's message can fail because the fragment no longer has an activity. A missing value should leave the stored one alone, and a late response should be handled without a crash. The app should not close just because the user moved away during a request.

Right now Setear checks each argument with `!s_cuenta.equals(null)` and does the same for id_cuenta and id_equipo. That check is wrong both ways. For a non-null string, equals(null) is always false, so the test always passes. For a null reference, calling equals throws before anything is compared. So the guard never does what it is meant to do: it assigns every non-null value and crashes on a null one. A plain reference comparison, `s_cuenta != null`, gives the behaviour intended: a null argument leaves strcuenta, idcuenta or idequipo as they were. No other static state is involved.

The second problem is in the Volley response handlers that fill the RecyclerView and show the server's "mensaje" in a Toast. They call getActivity() at the moment the callback runs, which can be long after the request was queued. If the user has left the fragment by then, getActivity() returns null, and MetaAdapterEstado or Toast.makeText gets a null context. The fragment already has an mActivity field, so I will use it in the adapter constructions and Toasts in both handlers, the local-cache path and the remote path, instead of asking the fragment again. Before I rely on it, I still need to check where mActivity is assigned, probably in onAttach, so that it holds a value before any request is sent. A fuller fix would cancel requests when the fragment is destroyed, but that touches the request queue and every caller, so it is out of scope here.

To test this, call Setear with each argument null in turn and check that the earlier value survives, and call it with real values and check that they are stored. For the handlers, send a request, detach the fragment before the response arrives, and confirm that the case "1" and case "2" branches run without an exception.